The SplitPageForCType tool's page-index option (-i) has no test showing what happens when it gets a non-numeric value. We want a guarantee that such input makes the tool exit with an error and leaves the script's flow file untouched, so a typo cannot corrupt scripts.

ScriptToolsTest drives each tool through run(...) and checks the captured output and file contents. The SplitPageForCType coverage does not yet include a bad -i argument. If the tool parses the index loosely, or edits flow1.c before validating, a value like "x" could either crash with a stack trace or leave a half-split flow file. I am not changing the tool here, only pinning its behaviour. Whether the parse failure really maps to exit code 255 before any write still needs a look in the tool's code.

The test reads flow1.c under S1 first, then runs the tool with otherwise valid arguments: workspace WS, script proj1/sub1/scripts/s1, page index_html, new page index2, user netstorm, and index "x". It asserts that output ends with "exit=255" and that the file content is byte-for-byte unchanged. Keeping every other argument valid isolates the index check as the cause of the failure.